Re-tapping a tab in the user publish screen no longer reaches the hottest or latest tab fragment. The listener method on those fragments is now `onPostActionChanged`, but this screen still calls the old `scrollToTop`. The hottest (id 8) and latest (id -1) tabs should again scroll back to the top or refresh. Separately, tab switching should be usable from outside the class.

Right now, the tab re-select handler in UserPublishV2Fragment checks which tab is current and calls `scrollToTop` on `mHottestFragment` with 8L or on `mLatestFragment` with -1L, passing `force` through. In the detail fragment the post-action callback that logs ".onReturnTop" is being renamed from `onReturnTop` to `onPostActionChanged`, keeping the (long postId, boolean action) signature. The hottest and latest fragments are probably built on that callback, so I route both calls through `onPostActionChanged` with the same ids and the same `force` flag. I keep the per-tab ids and the null checks exactly as they are. I don't keep a `scrollToTop` alias, because two names for one callback would drift apart.

I also relax `switchToTab` from private to package-private so same-package code can drive tab changes. The index-storing order stays the same. A test should check that re-selecting each tab calls `onPostActionChanged` with 8 or -1 and with the caller's `force` value. It should also check that nothing happens when the fragment is null.